In the Hunan Telecom speed test results, the downlink and uplink average, peak and minimum figures always end in "Mbps". The number itself is already converted into whatever speed unit the user has chosen. So anyone who picks a different unit gets values that are scaled for that unit but labelled as Mbps, which is misleading and makes the results look wrong. The label on each of these lines should name the unit the number is actually expressed in. The live speed display in the ONU speed test activity has the same problem and should be fixed too.

In the result formatter, the downlink branch reads downAvgSpeed, downPeakSpeed and downMinSpeed from stats, and the uplink branch reads the up* equivalents. For each non-zero value it appends a line made from a Chinese label, then String.format("%.2f", DeviceUtils.convertSpeed(unit, (float) value)), then the literal " Mbps". The value is converted with unit, but the suffix is hard-coded. The two only agree when unit happens to mean Mbps. That mismatch is the bug.

The simplest fix is to build the suffix from the same unit variable that is passed to convertSpeed. Then the number and its label always come from one source. I could try to map unit to a separate display string, but nothing here suggests unit is anything other than the display text itself, because it is already handed to convertSpeed as the unit choice. So a plain " " + unit keeps the existing format: a space, then the unit name. This probably relies on unit holding a readable label such as "Mbps" rather than an internal code, which I should check where unit is set. The zero checks, the two-decimal format and the trailing "下行当前：" or "上行当前：" lines stay as they are. I have not checked how the current speed after those labels gets its suffix, and that still needs a look.

The same mistake exists in BTBlueBallOnuSpeedActivity. Its showSpeed passes the literal "Mbps" to showSpeedWithUnit, and that should become the unit field so the on-screen reading matches the formatted text. I should also search for other places that append "Mbps" after calling convertSpeed.

A test should run the formatter with a non-Mbps unit and check that each average, peak and minimum line for both directions ends with that unit, and that the number equals convertSpeed's output. With unit set to Mbps, the output should stay exactly as it is today. A zero value should still produce no line at all.